Several shared lists in ModelStore have opaque names such as transferCRecords, jRecords, mRecords, lRecords, d0Records, clareARecords and clareCRecords. These names say nothing about what they hold, so readers of the request classes, adapters and fragments have to trace the code to learn what each list contains. Give these lists names that describe their contents, and keep behaviour exactly as it is.

Right now TransactionDetailsRequest parses each JSON row into a TransactionDetails. It puts fields into setters whose names don't match: Amount goes into setMobile, Status into setBranch, Remark into setState. It then publishes the whole list to ModelStore.transferCRecords before calling listener.onStatus("TD", status). The name "transferCRecords" gives no hint that the list holds SPDMR transaction details. The other lists have the same problem. I'm renaming the field to spdmrTransactions, which matches what it holds. I'm also updating the class doc and the mapping comment so they point at the new name.

This is a pure rename. The publish-before-callback order stays as it is. So does the fact that a failure earlier in the loop leaves the old list in place. I'm not reworking the setter-slot mapping here, because that would change behaviour for readers such as TransactionHistoryAdapter, which reads getName and getMobile by adapter position. Every reference has to move together, or the build breaks: TransactionListFragment, the adapter, and the request managers and activities using the other renamed fields. A search for each old name should come back empty. No new test is needed beyond a compile, plus a check that the transaction list still fills after the "TD" callback.